Long-pressing the capture button in the filter screen should start a screen recording on devices that support it, and only switch into record mode on devices that cannot record. Back-button handling should also decide whether to close the download view by reading the fragment back stack directly. Today the behaviour is unclear and hard to follow.

Right now the capture button's long press goes through CaptureLongClickListener, a one-off listener whose behaviour lives outside FilterActivity. onBackPressed gates its "nothing on the back stack" path on U().E() <= 0, which is an unclear call. It probably means the fragment back-stack count, so I will read getSupportFragmentManager().getBackStackEntryCount() instead. The comparison stays <= 0, and the download-view slide-out with DownloadViewCloseAction stays the same.

For the long press, I want the decision to sit in the activity, where supportsRecording, onRecordButton and toggleRecordMode already live. I'll add two entry points. The API 21 path records when supportsRecording is true and otherwise falls back to toggleRecordMode. The legacy path always toggles record mode. The button will use the shared app.listeners.LongClickActionListener with action 0, which probably picks one of these entry points by SDK level. I still need to check how it maps action 0 and what it returns from onLongClick. Recording started this way is stopped by onBackPressed, so it doesn't need its own stop path. A test should check that a long press calls onRecordButton exactly when supportsRecording is true, that legacy devices only toggle record mode, and that back press with an empty back stack still animates the download view away.